Choosing a new archive folder through the change-archive-location action does not return once the folder dialog closes. It keeps the caller waiting until its shell is disposed, and the test can only end by catching the resulting disposed-shell failure. The action should return as soon as the dialog is done, leaving its shell open and usable. A failed write check in the chosen folder should be reported to the user.

Right now ChangeArchiveFileLocationAction runs its own loop of readAndDispatch and sleep until dialogShell is disposed. Its finally block then sets a cursor on that shell, creating a new Cursor every time. That is probably what produces the SWTException the test catches and ignores. The action should simply return after the DirectoryDialog closes. I will drop the loop and take the arrow cursor from display.getSystemCursor, so nothing is created and leaked. I will also pass the IOException from the write probe to ExceptionHandler.handleException with the flag set to true, because printing the stack trace tells the user nothing.

The test must then assert the new contract. After run(null) it checks that the shell is still not disposed, instead of treating an SWTException as the normal ending. It owns that shell, so it disposes it in finally, along with restoring write access on the parent folder and reactivating the workbench window. The posted runnable that presses Enter can still fire after that dispose. It therefore also has to check that the shell is not disposed, next to the empty LOCATION property and the limit of ten tries.